If the app never sets its own visitor listener, tapping either button on the player's visitor dialog crashes instead of dismissing it. The built-in default behaviour should apply out of the box, so that apps that don't customise this flow still work.

The singleton `INSTANCE` is created in a static field declaration that sits above `DEFAULT_VISITOR_LISTENER`. Static fields initialize in source order, so the constructor runs while the default listener is still null. The instance field `visitorListener = DEFAULT_VISITOR_LISTENER` therefore holds null. When the player calls `CallbackManager.getInstance().visitorListener.onNavigateClick(...)` or `onPositiveClick(...)` from the dialog buttons, it hits a null reference. The default listener's `dismissAllowingStateLoss()` never runs.

The simplest fix is to declare `INSTANCE` after the default listener, with a comment explaining why the order matters. A lazy holder or a null check in the getter would also work. Those add machinery or hide the cause, though, and reordering keeps eager creation. Any other static that the constructor reads probably needs the same care, so I'll check the remaining fields. A test should open the visitor dialog with no custom listener, tap a button, and assert that there is no crash and the dialog is dismissed.